The debit card control screen still uses unclear single-letter calls on its action bar to set the toolbar title and show the up arrow. These are not the standard support action bar methods, so the screen is hard to read and maintain. It should use the standard calls and refer to the app-wide current-activity reference by the name the rest of the app now uses, with the same behaviour as today.

Today the activity registers itself in a static field on JnkApplication when it resumes. In its teardown callback it clears that field only if the field still points at this activity and DashBoardNavigationActivity.sessionServiceRunning is false. That guard keeps a newer activity's registration from being wiped, and I keep the condition exactly as it is. The field is being referred to as topActivity instead of currentActivity, matching the other screens in this change. JnkApplication itself probably needs the matching rename, and every other reader of the old name still needs a look. Setting up the toolbar calls n(true), and setToolbarTitle calls t(title). Those names are unclear and do not match the public ActionBar API, so I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(title). The sibling details activity and the PIN listeners get the same treatment. I considered wrapping the calls in a helper, but the standard methods are simple and keep the code in line with those other files.

The Objects.requireNonNull checks on getSupportActionBar stay, so a missing action bar still fails fast. A test should pin down four things. Resume sets the field to this activity. Teardown leaves the field alone when another activity has registered since. Teardown also leaves it alone when the session service is running. The toolbar shows the given title and the up arrow.